In the rich text toolbar, tapping Italic, Link or Bullets when no valid block is selected can crash the editor, because those buttons index into the story blocks with whatever `selectedIndex` holds. Bold already ignores taps when the index is out of range. All four toolbar buttons should behave the same way: do nothing unless the current selection points at an existing block, so the editor never crashes from a stray tap.

In `GFMRichTextRow`, the Bold button's click handler already checks that `selectedIndex.intValue` is at least zero and below `storyItems.count()` before it calls `toggleSpanStyle`. The Italic, Link and Bullets handlers skip that check. They read `storyItems[selectedIndex.intValue]` directly. The comment says `selectedIndex` starts at 0 before any block has focus. So if `storyItems` is empty, or the index is stale after blocks are removed, or it is negative, those handlers throw an index-out-of-bounds exception.

I'll wrap each of the three handlers in the same range condition that Bold uses. A shared helper, or an early `getOrNull` lookup, would be tidier. But matching the existing Bold pattern keeps the four buttons visibly the same and the change small. Logging stays outside the guard in every handler, so a tap is still recorded even when it does nothing. For Link, the guard covers both the `linkState` assignment and the `showAddLinkBottomSheet` toggle. Without that, the sheet could open with a stale or null target. I'll also widen the comment above the buttons so it covers all four instead of only Bold. Nothing else in the file needs to change.

One limit remains: when the index is 0 and a block exists but hasn't been focused, the action still applies to the first block. The guard only prevents out-of-range access. A test should tap each of the four buttons with an empty `storyItems` and with an index at or past the count. It should assert that nothing throws, that the link sheet stays closed, and that a valid index still toggles the style or list on the right block.